The feed cards for moments still call the old shared formatting utility in the live module to render like, comment and share counts. They also still call the legacy moment stats class to report likes, shares and comment taps. We want these cards, and the other moment screens, to use the app's current count-formatting helper and the follow module's own dynamic stats reporter. The old dependencies can then be dropped. Counts must look the same as today, and each click must still send the same action, source and extra values, so analytics stays continuous.

This card provider binds a video moment. It fills the post time and the like, comment and share counts. Each count is passed through CommonsSDK.formatCount after being turned into a long with Long.valueOf(...).longValue(). The like result callback, the share click and the comment click each report through MomentStats.report(bean, action, source, 0). The actions are 4 for a like, 6 for a share and 2 for a comment. A source of 5 is remapped to 6 before reporting, and any other source is passed through unchanged. The same pattern runs through the sibling DynamicProvider and the detail activity. The detail activity also uses MomentStats.reportStay in onStop and MomentStats.reportAction from its report dialog listener.

The need is to move off two legacy entry points: the CommonsSDK utility in the live utils package and the stats.MomentStats class. The app helper in the same live utils package offers formatCount. The follow module has an impl-level reporter for dynamic events with reportDynamicClick and reportDuration. Moving every call site lets the old import disappear from each file. That probably lets the old classes be removed later. I'm keeping it a straight substitution rather than adding a wrapper in the card layer. A wrapper would just be a third indirection, and the sibling files are getting the same direct replacement.

In this file the count formatting appears in six places. There are three in the main bind path: likes, comments, and shares inside the user-info block. One more share update sits further down that path. Two more are in the partial payload update, for likes and for shares. All of them keep the Long.valueOf(...).longValue() conversion. Only the owner class of formatCount changes. The stats calls keep their argument order and values exactly, including the 5-to-6 source remap and the trailing 0. I'm assuming reportDynamicClick reads its parameters the same way MomentStats.report did: bean, action, source, extra. I still need to check that signature before relying on it. StatReporter2.report on the share path is a separate tracker and stays as it is. The like callback's byte-array payload handling is not part of this and is left alone.

A few edge cases are worth keeping in mind. Long.valueOf on the getter results already behaves the way it does today, and the swap doesn't change what happens with odd values. The only risk is if AppHelper.formatCount rounds or abbreviates differently from CommonsSDK, for example at thousand or million boundaries. I want to confirm the two produce identical strings. DynamicProvider passes a boxed Long, while this file passes a primitive. The helper should accept a long so both compile through unboxing.

Beyond this file, DynamicProvider needs the same import and call swaps. MomentDetaileActivity maps reportStay to reportDuration and reportAction to reportDynamicClick, and I need to verify the argument meanings line up there too. MomentsFragment refers to the BuyPaymentDynamicDialog argument keys, which are being renamed, so that call site must follow the new constant names. Other moment screens that import MomentStats or CommonsSDK probably need the same treatment before the old classes can go. A project-wide search for remaining references is the way to be sure.

A test should pin down that a like, share and comment tap on this card each emit one dynamic click event. The event should carry action 4, 6 and 2 respectively. Its source should be 6 when the card's source is 5 and otherwise equal to the card's source, with extra 0. A second check should bind a bean with a range of like, comment and share counts and assert that the rendered text matches what the old formatter produced. Small values and the values where abbreviation starts are the ones to cover.